The filter dialog code is full of explicit casts that are no longer needed. Items taken from a filter dialog's selected-items list are still cast to OptionItem, and similar redundant casts appear in the filter dialog's remove loops and the alert helper's message handling. They add noise, draw compiler and IDE warnings, and hide the fact that these collections and values are already properly typed. The code should read cleanly with no behaviour change.

In the factory, each place that builds the comma-joined filter text walks filterDialog.getSelectedItems() (and functionDialog.getSelectedItems() in one spot) by index and casts each element to OptionItem. That cast only made sense if the list was raw or untyped. Since the same cleanup drops the cast on removeList in the dialog's loops, getSelectedItems() probably returns a List<OptionItem> now, so the cast is redundant and the compiler flags it. I still need to confirm that functionDialog's getSelectedItems() is typed the same way as filterDialog's, because without that the unchecked-cast removal won't compile there. I'm only deleting casts, not rewriting the loops as enhanced for-loops. The index is tied to the parallel name/number text logic the comments describe, and touching it would risk changes I don't want.

Nothing else in these loops changes. The text and "no" accumulation and the comma handling stay as they are, so behaviour should be identical and no new runtime type checks are lost that matter. The companion edits in the dialog's removeList loops and the alert helper's String casts belong to the same cleanup and should go in together. There's no real behaviour to test beyond compiling cleanly. A check that selecting items such as (A,1) and (B,2) still yields "A,B" and "1,2" would confirm nothing regressed.